The test that checks the two-button dialog in the popup helper tests is hard to read. Its callbacks need the dialog so they can report whether it was still open when they ran, but the dialog only exists after it is shown. Today the test works around that with a one-slot holder array and extra wrapper callbacks. I want the test simpler and easier to follow. It must still check the title, message and button texts, including the default "取消" and "确定" labels. It must also still show that each button's callback runs only after the dialog has closed.

The private `callback(name, dialog)` helper builds an `OnClickCallback`. When clicked, it adds the name plus " while open" or " after close" to `heard`, depending on `dialog.isShowing()`. The dialog is captured when the callback is built. In `doubleButtonDialogRunsEachCallbackAfterClosing` the callbacks have to be passed to `showDoubleButtonDialog` before the dialog exists. So the test declares `final Dialog[] shown = new Dialog[1]` and wraps each callback in an anonymous class that calls `callback("cancel", shown[0])` lazily. It also reassigns `shown[0]` from `ShadowDialog.getLatestDialog()` after each show. That is a lot of scaffolding for one boolean check.

The root cause is that the helper binds the dialog too early. I'll drop the dialog parameter and have the callback read `ShadowDialog.getLatestDialog().isShowing()` when it runs. The callbacks can then be built plainly with `callback("cancel")` and `callback("confirm")`. The test keeps a local `Dialog dialog` for the text assertions and the `performClick` calls, and reassigns it after the second show. I prefer this to keeping the holder array, because the array exists only to defer a lookup that the shadow can already do.

There is one assumption to respect. The "latest dialog" at click time must be the one whose button was pressed. That holds here, because each click comes right after its own show and before the next one. A callback fired after a later dialog was shown would report on the wrong dialog. Robolectric probably keeps returning the dismissed dialog from `getLatestDialog()` rather than clearing it, which is what lets " after close" be observed. That is worth confirming, because a null there would throw instead of recording.

Because the helper's signature changes, every other test in the class that calls `callback` with two arguments has to switch to the one-argument form. I still need to check for such callers. The assertions should stay as they are. They cover the custom title, message and "不要" cancel label with the default "确定" confirm label. They cover the null cancel text falling back to "取消" with "好的" on confirm. The final `heard` must equal "[cancel after close, confirm after close]", so the after-dismiss order is still pinned down.